PartitionReader creates a raw-deflate Inflater for each incoming partition stream and never releases its native zlib memory. Native memory then grows until garbage collection eventually finalizes the object. That memory should be freed as soon as each reader finishes, whether it succeeds or fails.

Today the reader builds an Inflater with nowrap true and wraps it in an InflaterInputStream over the socket stream. Then it reads rows through a Kryo Input. In the finally block, closing kryoIn closes the inflater stream and the socket stream. But an InflaterInputStream built with a caller-supplied Inflater does not call end() on it when closed. Its native buffers stay allocated until the object is collected. With many partitions or long-lived processes, that off-heap memory builds up.

The inflater is created inside the try block, so the finally block cannot see it. I'll declare it as null next to kryoIn and inputDataQueue, assign it in the try, and call inflater.end() in the finally after kryoIn.close(), guarded by a null check in case construction failed earlier. I end it after the close so the stream never uses an ended inflater. A test should check that end() is called on both the normal and the exception paths.